The grid spacing item decoration has some small quality problems. Every call that computes item offsets builds a formatted debug string that nothing ever uses, so scrolling and layout pay for string work on each item. The code also has a misspelled local name for the screen width and several float casts that do nothing, which makes the spacing math harder to read. I want this tidied up without changing any computed offset: every item should get the same left, right, top and bottom gaps as it does now.

Right now the constructor converts spacing and margins to pixels and reads the screen width into a local called `screenWith`. When `topSpacing` is non-zero, it spreads the leftover width across the gaps between columns. It then stores `itemWidth` as the total left+right offset per item. In `getItemOffsets`, it works out `left`, `right` and `bottom` as floats from `column`, `itemWidth`, `spanCount` and `edgeSpacing`. Then, just before `outRect.set`, it builds a `String.format` message with those three values. That string is never logged or returned, so it is dead work. It also runs for every item on every layout pass, which means extra allocations and formatting on a hot path.

The fix is to delete that unused string rather than route it to a logger. Nobody reads it, and even a guarded log call would add noise to a method that runs very often. While I'm here, I'll rename `screenWith` to `screenWidth`. It is a local used only in the `surplusLeft` calculation, so nothing outside the constructor is affected.

The casts need more care, because removing a cast must not turn float division into integer division. In the constructor, the numerator `(this.spacing * (spanCount - 1) + this.edgeSpacing * 2)` is already cast to float, so dividing by a plain `spanCount` is still float division. In `getItemOffsets`, `itemWidth` is cast with `(float)` where it is used, which points to it already being a float. That means `column * itemWidth`, `itemWidth - left`, `column * (itemWidth - 2 * edgeSpacing)` and `itemWidth / (spanCount - 1)` all stay in float arithmetic without the casts. I should still confirm the declared types of `itemWidth`, `left` and `bottomSpacing` before relying on this. If any of them were an int, dropping a cast would quietly truncate the result.

Everything else should stay exactly as it is. That includes the `topSpacing == 0` branch, the `+0.5f` rounding, the two `edgeSpacing` branches, the last-row bottom handling and the final `(int)` truncation in `outRect.set`. The existing `spanCount - 1` divisor still assumes at least two columns, as the comment says. This cleanup does not change that, and it should not claim to.

A test should pin down that the offsets stay the same. The commented example is a good anchor. With spacing 60, three columns and zero edge spacing, `itemWidth` is 40, the lefts are 0, 20 and 40, and the rights are 40, 20 and 0. A second case with a non-zero `edgeSpacing` should check the left and right for each column. A third should check the derived `bottomSpacing` when it starts at zero and there is more than one row. Those values should come out identical before and after the cleanup.